The parcel constructor of LifeTransaction reads its nested Balance values through Balance.CREATOR. Balance's parcel support is changing, probably to generated Parcelize code, and with that change this direct reference no longer works. LifeTransaction and the other models that embed Balance need to keep unparcelling exactly as they do today, with the same field order and null handling, so saved and passed-on transactions still restore correctly.

Today the LifeTransaction parcel constructor reads a run of strings. Five of its fields are optional Balance values. For each one it reads an int marker: 0 means null, and anything else means it calls Balance.CREATOR.createFromParcel. That ties this file to Balance having a CREATOR reachable from Kotlin as a companion member. If Balance is probably becoming a Parcelize class, that member goes away for Kotlin callers. I could hand-write a CREATOR back into Balance, but that undoes the point of the migration. Instead I ask kotlinx.parcelize's parcelableCreator<Balance>() for the creator and import it here. It resolves the generated creator, so this file no longer depends on how Balance declares it.

Only the way the creator is obtained changes. The int marker check, the read order and the position of each of the five Balance reads among the strings all stay as they are, so the parcel layout still matches writeToParcel. The other Balance consumers, Transaction and CreditCardInformation, need the same swap. ConfirmationAccount also gets it in ConfirmationOfFundsDetail. A test should round-trip a LifeTransaction through a Parcel with a mix of null and non-null Balance fields and check that every field, including the strings after each Balance, comes back equal.